When a user is already logged in through the af or BI login path on the Shanghai market build, tapping trade tab 6 or 7 still triggers SMS verification. It should switch straight to the tab instead. Also, a progress dialog that isn't currently showing is never cleared, so later calls reuse a stale dialog.

In the menu handler, when menuId is 6 or 7 and tradeSmsQualify is nonzero and smsVerifying is false, the code always goes to loadSmsValue and then either loadLoginView or an SMS prompt. For users with loginFlagAf or flagBI set while QLMobile.shMarket is true, that step is unwanted. I'll check for that case right inside the SMS branch, call switchBarTab(selectedBarButton), and return before any SMS loading. Placing the check there leaves every other build and login state on the current path. I still need to confirm that selectedBarButton already holds the intended tab at that point.

hideProgressDialog only cancels and nulls progressDialog when isShowing() is true. A dialog that was built but not yet shown, or already dismissed, stays in the field. Per the comment, clearing the field is what lets the next showProgressDialog build a fresh dialog. So I'll drop the isShowing condition and keep only the null check. Calling cancel on a dialog that isn't showing should be harmless. A test should cover both the tab switch with no SMS prompt for the flagged case and a rebuilt dialog after hiding one that was never shown.